The generated BeanInfo classes have redundant casts in their method-lookup helpers, such as casting elements of a Method[] back to Method, and compilers and IDEs flag them as unnecessary. These should be cleaned out so the warnings disappear, leaving behavior unchanged and the code easier to read.

In this BeanInfo the two findMethod-style loops walk beanClass.getMethods() or getBeanClass().getMethods(). They take each element with (Method)methods[i], even though the array is already declared as Method[]. The cast does nothing at runtime and only produces an "unnecessary cast" warning. I am dropping it and keeping the loop, the parameter-count check and the compareTo(methodName) == 0 name test exactly as they are. Because of that, the overload picked when several share a name and arity is whatever it was before. I am not touching that matching logic, since this is a warning cleanup, not a behavior change.

The same pattern shows up in the sibling BeanInfo classes. There are casts on Method[] results and on beanClassCache, which is probably already typed as Class. There are also (Class[]) casts on parameter arrays passed to getMethod. All of these get the same treatment, and other generated files probably need a look too. No test should change. Compiling cleanly without these warnings, and finding the same methods as before, is the check.